The diary screen's observers read the workout and diet info blocks through field names such as title, subtitle, description, score, progress bar and score image. The training detail binding does not expose any of those names today. They are needed so the diary cards can bind their content.

TrainingDetailBinding holds the info block's views under generic names: firstText, secondText, thirdText, fourthText, progressBar and imageView. It already offers getTitleText and getSubtitleText. The diary code expects getTvTitle, getTvSubtitle, getTvDescription, getTvScore, getPbProgress, getPbScore and getIvDiaryItemInfoScorePercentage. The text card and the expanded row return this binding as their layoutInfo and layoutDietInfo, so the gap is here. I'll add plain accessors that return the existing fields. Renaming the fields or re-inflating the layout would mean touching every existing caller.

The title must map to thirdText and the subtitle to secondText, the same as the existing getters. The description is firstText and the score is fourthText. The progress and score getters both return the one progressBar, because the layout has only one bar. Its two callers will therefore write to the same view, and I should check that this is what they intend. A test should check that each getter returns the view its existing counterpart returns, and that both bar getters return the same instance.